StationListAdapter still overrides the old BaseAdapter2 hooks, isForViewType and onBindViewHolder. The base adapter contract now uses different names, so this adapter falls out of step with it and with its sibling adapters. It needs to follow the current contract so the station list keeps matching and binding its items.

StationListAdapter extends BaseAdapter2<StationListBean>. Its isForViewType always returns true after the null check on the bean. Its onBindViewHolder checks its arguments and then binds the holder. The other BaseAdapter2 subclasses (NewsAdapter, StationPositionAdapter, JourneyAdapter3, MetroPositionAdapter and the invoice adapters) now override matches and bindViewHolder. That means the base contract has moved to those names. With @Override, this file probably stops compiling until it follows.

The fix is a rename only: matches(int, StationListBean) and bindViewHolder(RecyclerView.ViewHolder, int, StationListBean), with the bodies left alone. I could add forwarding shims that keep the old names, but that only keeps two vocabularies alive. The other adapters simply switch over, so I do the same. I still need to check whether this adapter overrides createViewHolder or createItemViewHolder, because the invoice adapters renamed that hook too. I also need to check that nothing calls the old names directly. A test should confirm that every StationListBean matches and that binding still fills in the holder.